The Robolectric test suite still carries labels from the work plan that produced it. Class comments open with "Job 2:" and similar, and test method names start with prefixes like job02_. One comment refers to "Issue 14 item 9". Those numbers mean nothing to someone reading a test report or the code today, and they make the names longer and harder to scan. Each test and class should be described only by what it checks. Behaviour, assertions and test content must stay exactly as they are. The PIN lock tests are part of this.

In the PIN lock test class, the class comment starts with "Job 2:" before describing the PIN lock at start (PopupGetText 9897). All five test methods carry a job02_ prefix: wrongPinIsRefusedThenRightPinOpensMain, fiveWrongPinsBlockEvenTheRightOne, forgotPinMailsItThenAsksAgain, forgotPinWithoutEmailSaysSoAndAsksAgain and pinLockHoldsWhenThePushTokenReplyComes. The rest of each name already says what the test checks, so the prefix adds only a planning number. The same pattern appears in other test classes: job01_, job03_, job04_, job25_, job26_, job31_, job34_, job35_ and job38_. One of them also has an "Issue 14 item 9" comment.

I will drop the prefixes and strip the job references from the class comments, keeping the rest of each comment's wording. In the PIN class the comment becomes "The PIN lock at start (PopupGetText 9897) for a user who turned the PIN on." I could have grouped or ordered tests by job instead, but a descriptive name alone is what a test report needs. I will not rename beyond removing the prefix, because the existing descriptive parts are already good.

These are JUnit methods picked up by the @Test annotation, so renaming them changes nothing about how they run. Method bodies stay as they are: lockedStart, enterPin, closeAlert and the assertions are unchanged. Some classes call into others, for example StartErrorsTest.Net.install() from SessionStateTest and StartDeviceTest. Those calls are to helpers, not to the renamed tests, so they need no change. I should still search for anything that names tests by their old names, such as a Gradle filter, CI script or documentation, and update it. Success is simply that every test still runs and passes under its new name.